The count of current trouble codes is wrong: it does not reliably match how many codes the current-codes request (reply 43) returned. Replies to other code requests should not add to it, and a real current-codes reply should.

When codes are decoded, the processing cuts rawMessage down so it starts at the first code. The later check that decides whether to add totalLines to actualCount then compares the first two characters of that trimmed text with cmd_dtcs_request_res. So it is really testing the first code, not the reply code. Only when there are no codes does it see the start of the original message. As a result, a 43 reply can be skipped, and another reply whose first code happens to begin with those characters gets counted.

I'll read the two-character response code into a local before the decode block touches rawMessage, and compare that instead. This keeps actualCount tied to the current-codes reply, which the list holds first. The old guard on rawMessage.length() goes away, so I still need to confirm that rawMessage always has at least two characters at that point. A test should check that a 43 reply adds its count and that a pending-type reply adds nothing.